Several activities ask for location permission with a bare request code of 1, and they match the result against that same number. The code should be a single named value that all these activities share. That makes the intent readable and avoids accidental clashes with other request codes.

Right now SpillReport passes the literal 1 to ActivityCompat.requestPermissions when ACCESS_FINE_LOCATION isn't granted. It then matches case 1 in onRequestPermissionsResult to call mLocationClient.connect() on a grant. Waterways and Hazard repeat the same literal in the same two places. Nothing ties these numbers together, so a new permission request somewhere could reuse 1 without anyone noticing. I'll reference MY_PERMISSIONS_ACCESS_LOCATION in all three activities. Since they all extend BaseActivity, that is probably the natural home for it, and that needs checking. It must be a compile-time constant to work as a switch case label.

Behaviour shouldn't change, provided the constant keeps the value 1 or at least a value distinct from the other cases in SpillReport's switch. A test should confirm that granting location still triggers connect() in each activity. It should also confirm that other request codes still take their own branches.